The image-loading code in the Firebase messaging service needs small readability fixes. The buffered stream is named `isr`, which suggests an InputStreamReader and misleads readers. The fallback buffer size is a bare 8192. The big-picture style call carries a redundant cast on the bitmap. Behaviour must stay exactly the same.

When downloading a notification image, the helper wraps the connection's input stream in a BufferedInputStream. It sizes the buffer to the content length when that length is positive, and otherwise to a literal 8192. The variable is called `isr`, which reads like an InputStreamReader even though it is a byte stream. I'll rename it to `bufferedStream`. For the fallback I'll use Kotlin's standard `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so the value stays 8192 and the intent becomes clear. The branch for a zero or negative length (−1 when the length is unknown) still takes the fallback. Both closes and the decode stay in the same order.

In the notification builder, `bitmap` is only used inside an `if (bitmap != null)` block. Smart-casting should already give `BigPictureStyle().bigPicture` a non-null Bitmap, so the `as Bitmap?` cast is noise and can go. This is probably true as long as `bitmap` is a local `val`, which I should confirm. No tests are needed beyond checking that the code compiles and the notification still shows the picture.